The data-binding implementation classes depend on a project-local TextBindingAdapter. Most import it from an adapters package, and a couple import it from a bindingadapters package. Because the same helper lives under two package names, the binding classes are tied to helpers that are easy to break or lose. The notification details binding and its sibling list-item bindings should set their text through the standard AndroidX data-binding text adapter instead. What the user sees on screen, including title, description, date and button text and how null values are handled, should stay the same.

Today the notification details binding calls TextBindingAdapter.setText for btnAction, tvDate, tvSubtitle and tvTitle inside the 0x1 dirty-flag block. It also sets tvDate's visibility right before writing the date. The import points at adapters.TextBindingAdapter, while ItemCategoryBindingImpl and ItemCategoryToppingsBindingImpl import the same name from bindingadapters. That inconsistency is the root of the fragility. Rather than consolidating the custom helper into one package, I'd rather drop it altogether and use androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That is the adapter the data-binding library already ships for android:text, so there is nothing of ours left to maintain.

The swap is mechanical. I change the import and the four call sites here, update the header comment that names the adapter, and make the same edit in every sibling binding class that still imports either TextBindingAdapter package. Some files outside this set probably still reference it, so I need a project-wide search before removing anything. The subtle part is behaviour. I should check what our TextBindingAdapter did with null or unchanged text and compare it against the AndroidX one. When the date is null, the null is still passed to setText. Visibility is still driven by the separate null check, and I'm not changing that, so GONE/VISIBLE stays exactly as before.

A test should bind an item with a null dateTime and expect tvDate to be GONE with empty text. It should then rebind with a date and expect it VISIBLE with the right text. Title, long description and button text should show the latest values. A rebind with unchanged values should also leave the displayed text as it was.